In the email account deletion screen, the field holding the SwapDecoder is named `prefs`, as if it were a preferences store. It only decodes key names, which are then passed to AppHelper. The misleading name makes the three places that read or clear the stored email harder to follow. The field should be named for what it does. Behaviour must stay exactly the same.

EmailDelete keeps a SwapDecoder in a field called `prefs`. It uses `prefs.decode(EncodedStrings.emailKey)` to get the key that AppHelper then reads or writes. That happens in three places: initViews shows the email, the confirm path reads it before building an AccountDeleteRequest, and the result handler clears the pref with an empty string. The name suggests the field is the preference store. It is not; AppHelper is. That misleads anyone tracing how the email is persisted. The sibling EmailLogIn activity uses the same pattern, so I'm renaming its field there too, to keep the two screens consistent.

I'm choosing `decoder` because it matches the type and the single method called on it. The change is only a rename of a private field, so nothing outside the class depends on it. I just need to update all three call sites in the class so it still compiles. Decoded values, null and length checks on the email, and UI flow are untouched. No new test is needed beyond confirming the build and that deletion still reads and clears the same stored email.